CouponListPageSelector only needs to act as a plain function from a coupon list page to Unit, which scrolls the pager to that page. Right now it carries a function-reference base class that adds nothing and is tied to compiler-internal machinery. It should stay just a callable.

Right now CouponListPageSelector inherits from FunctionReferenceImpl. It passes an arity of 1, Intrinsics.Kotlin::class.java as the owner, the name "selectPage", and a JVM-style signature string that names CoroutineScope, PagerState and CouponMainTabEnum. It also implements (CouponListPage) -> Unit. The only behaviour anyone uses is invoke. Going by the comment, invoke scrolls the pager with animateScrollToPage inside a coroutine, using the tab's page value. The reference metadata is never needed, and it ties the class to Kotlin's internal reflection classes and an odd owner reference, which is fragile to build against.

So I'll drop the superclass and implement the function type directly. The constructor parameters and invoke body don't change, so behaviour should be the same. MyCouponPageSelector has the same inheritance and gets the same change. I still need to check whether any caller treats these as KFunction or reads a name or owner from them. A test should confirm that invoking the selector with a page launches a scroll to that page's index on the pager state.